The speed axis and horizontal scale views ignore exact sizes in the layout that are smaller than their built-in defaults. A view given an exact width of 80 with a default of 100 still measures 100. Exact layout sizes should be honoured as given, so these views can be shrunk to fit compact layouts.

In SpeedAxisView.measureSize the result starts at defaultSize. In EXACTLY mode it is replaced by specSize only when specSize is larger. So the default works as a minimum, and a smaller exact dimension from the parent or the layout is silently overridden. That breaks the EXACTLY contract, because the parent asked for a precise size and gets something bigger. The view then probably overlaps its neighbours or gets clipped. HorizontalScaleView has the same greater-than guard in its own measure helper, so I'm fixing both the same way.

The fix is to take specSize directly whenever the mode is EXACTLY. AT_MOST and UNSPECIFIED still return the default. I'm not clamping to AT_MOST here, so that behaviour stays as it is. An exact size of 0 will now give 0 instead of the default. The drawing code may need a look, since it probably assumed at least the default dimensions. Tests should check that EXACTLY 80 with default 100 gives 80, that EXACTLY 150 gives 150, and that AT_MOST and UNSPECIFIED give the default. The comments that describe the old minimum behaviour need updating too.